The share screen for the finished photo still calls the photo helpers by old, vague names for setting up the edge-to-edge screen and sharing the image. The other screens use clearer names, and this one should match so the helpers read the same everywhere.

Right now onCreate runs EdgeToEdge.enable, then super.onCreate, then PhotoUtils.setUpScreen(this, null, null) before loading the image from the intent. The gallery folder, privacy policy and map preview screens make the same call, with the same null arguments in the same spot, under applyWindowInsets. That name says what the call does, which is fit the layout to the system insets. shareToPackage passes the file's absolute path and a package name to PhotoUtils.shareImage. The name shareImageWithLocation makes it clear the shared photo is the location-stamped one. I still need to check in PhotoUtils whether that variant does more than the old call.

I'll point this activity at the new names instead of keeping the old ones as aliases. Two names for one helper would just let callers drift apart again, and if the old names are removed this file won't compile until it switches. The call order and arguments stay the same. A test should confirm the toolbar still clears the status bar, and that sharing to a chosen package still opens that app with the image.